This activity decides whether to handle a returning result by comparing against a bare 2012. Nothing ties that number to the code that starts the passport purchase screen, so the two can drift apart unnoticed. The check should name the request it means and behave as before.

Right now onActivityResult calls super, then returns early unless requestCode equals the literal 2012. That number is probably the request code used when the passport purchase screen is launched. Because it is just a literal here, changing or reusing the code on the launching side would quietly stop this activity from reacting. I want the comparison to refer to the same named request code the launcher uses. The ui package's Navigator looks like the natural home for it, so I will import Navigator and compare with != against its passport purchase request code. Keeping the literal with a comment would not stop drift, so that is not enough.

The behaviour stays the same only if that constant's value is 2012. I still need to confirm it is 2012, and that whatever starts the purchase flow for this activity uses the same constant rather than its own number. A test should pin down two cases: a result carrying the purchase request code continues past the guard, and any other request code returns right after super. The same cleanup fits TwinkleActivity, where setFlags(1024, 1024) should use WindowManager.LayoutParams.FLAG_FULLSCREEN.